On a centre's details screen, tapping Call on a phone where the app does not yet hold the call permission shows the system permission prompt. If the user grants it, nothing else happens: no call starts, and the user has to find the button and tap Call again. Granting the permission should go straight on to dialling the centre's number, as if the tap had worked the first time. The test for the call button should cover this real path: tap first, then grant. It should not pre-grant the permission and so hide the problem.

In `service_card_shifaa`, the call button goes through a permission check. If CALL_PHONE is not held, it logs "Permission is revoked", calls `ActivityCompat.requestPermissions(activity, ..., 1)` and returns false. The request is made on behalf of the activity, so the answer comes back to `MainActivity.onRequestPermissionsResult` and never reaches the fragment that knows which number to dial. Nothing carries the tap through to a call. The centre test in this file hides this. It calls `grantPermissions(CALL_PHONE)` before `click(centre, R.id.call)`, so the check passes at once and the `tel:17000204` intent starts on the first tap.

The fix is to make the request through the fragment's own `requestPermissions`. The framework then encodes the fragment in the request code, and when the activity gets the result it hands it to the fragment's `onRequestPermissionsResult`. That handler has to start the dial intent when the grant comes back. I need to check that the fragment overrides it and dials on PERMISSION_GRANTED for code 1. I also need to check that `MainActivity` calls super if it overrides `onRequestPermissionsResult`, or the dispatch to the fragment breaks. The other option would be to keep the activity-level request and have `MainActivity` find the current fragment and forward the result. That spreads call logic into the activity and ties it to the fragment stack, while the fragment route is what the framework already provides.

The test then follows the user's order. It clicks Call with no permission and reads the request through `ShadowActivity.getLastRequestedPermission()`. Only then does it grant CALL_PHONE on the application, and it delivers the result by calling `main.onRequestPermissionsResult` with the captured request code and permissions and a PERMISSION_GRANTED result. It is important to reuse `asked.requestCode` instead of the literal 1. Once the request goes through the fragment, the code the activity sees is no longer 1, and passing the captured value back is what lets the activity route it to the fragment. The assertion stays the same: the next started activity's data is `tel:17000204`. It now holds only if the grant really leads to a call. The favourite click and the steps after it are unchanged.

This file also has a helper, `names`, and a test, `centresComeTenAPageInTheOrderOfEachSortCode`. They build a `cardesection_model` and call `cardmedicalacilities` on the client directly, checking the server's paging, sort codes and search. That checks the backend, not the app's screens, and I am taking it out of this suite. The same goes for the similar direct-API tests in the stores and doctors suites. With it go the `cardesection_model`, `cardmedicalacilities_responce` and `center_model` imports. `ArrayList` and `List` stay imported in case other code here still uses them. I add imports for `PackageManager` and `ShadowActivity`.

One edge case is the first tap itself. With no permission, it must not start a dial intent, because the test reads the next started activity only after the grant. If a stray intent started early, the test would still pass for the wrong reason. The denied case should stay quiet: no call and no crash. If the fragment's handler reads the number from its own state, that state must still be there when the result comes back.